The upgrade-permission phone login fragment refers to its Rx types by one-letter names: `c`, `p`, `m`, `b`, and `rx.e` in fully qualified form. Nobody reading the code can tell what those types are. This makes the login forms hard to review and maintain, especially the wiring that enables the login button and throttles the send-code button. The account login fragments and the forgotten-password screen have the same problem. The wanted outcome is that this fragment refers to the Rx types by their descriptive names, with no change to how it behaves.

Today the fragment imports `rx.functions.c`, `rx.functions.p`, `rx.m` and `rx.subscriptions.b`, and calls the static combine as `rx.e.a(...)`. From how they are used, these are the one-argument action behind the click and error callbacks, the two-argument function that combines the phone and code text, the subscription handle returned from `.g(...)`, and the composite that collects subscriptions. I am switching every such reference to `Action1`, `Func2`, `Subscription`, `CompositeSubscription` and `rx.Observable`. That covers the field declaration, the two `Action1` callbacks in the send-code chain, the `Func2` validity combiner, and the `Action1<Boolean>` that calls `handleValidity`.

I am deliberately renaming only the types and leaving the method calls alone: `.n(2, TimeUnit.SECONDS)`, `.b(...)`, `.g(...)`, `Observable.a(...)`, the `a` override inside the `Func2`, and the helpers `e.d(sendCodeButton)` and `aj.c(...)`. The `e` in `e.d` is not an Rx import in this file, so it stays as it is. Renaming methods would be a much larger and riskier change. Touching only the names keeps the behaviour identical: the send-code button is still throttled to one click per two seconds, and the validity logic, including its empty-field checks, stays exactly as it is.

The same renaming has to happen everywhere these types appear. That includes `UpPermissionAccountFragment`, `AccountLoginFragment` (which also uses `Func1`), `ForgotVerifySmsFragment`, and the signatures in `RxHelper2`, which also take `rx.Subscriber`. Otherwise, types shared across files such as the `Observable` values passed around would stop compiling. The main check is that the project compiles with the interfaces resolving to the methods each callback overrides. After that, a test should confirm that the login button enables only when both fields are non-empty, and that the send-code click still sends the code for the phone field's current text.